The scan-routing test for the factory scan flow builds its own QR result and its own dialogs, then calls the routing helper directly. So it only shows that the helper works with whatever it is given. It does not show that the confirm-complete screen's scan button, the server lookup, or the handling of scanned text all lead to the right outcome. A scanned QR that holds a link instead of a bare code is not covered at all. The test should instead drive the screen the way a worker would: tap scan, return a scanned value, and have the server answer. It should then check that the correct dialog or screen appears.

Today scanRouting builds a QrCode by hand through the code() helper and creates a TaskChildDialog and a RemindDialog in setUp, copying how ConfirmCompleteActivity builds its own. It then calls FactoryUtil.scanningResult with them. Its checks are assertSame against those test-owned dialogs, plus a check of the Intent handed to ScanChildTaskActivity. That proves the routing function given an already-parsed object. It says nothing about whether the activity's scan button launches the scanner or how the scanned text becomes a lookup. It also cannot tell whether the scan request path and the JSON reply deserialize into the QrCode that routing expects, or whether the activity passes its own dialogs.

I want the test to go through the real entry point. The activity's button R.id.bt starts the scanner for a result. Robolectric lets me pull that started intent and feed back RESULT_OK with Intents.Scan.RESULT set to the scanned text. For the network side I'd rather not mock FactoryUtil or the HTTP layer, because that would again cut out the parsing I want covered. Instead I start the project's FactoryServer helper on port 0 and point EasyHttp's base URL at it. A serve() helper registers a GET reply at /factory_api/flow/app/scan/ followed by the code, with a JSON body built from the emptyPage, emptyPageStr and task categories. In tearDown I shut the server down. The scanner also needs the camera, so I grant Manifest.permission.CAMERA on the application's shadow. Otherwise the button probably would not launch the scanner at all.

The reply now arrives asynchronously, so assertions made straight after the scan would race it. I use an await helper that polls a condition up to 500 times, sleeping 10 ms and idling the main looper each time. It then asserts "timed out" if the condition never held. Each step waits on its own condition: the latest dialog being a TaskChildDialog, then a RemindDialog, then a started activity visible through peekNextStartedActivity. With peek, the later getNextStartedActivity still sees the intent.

Some assertions have to change shape. The dialogs now belong to the activity, so assertSame becomes an instanceof check plus isShowing. The reminder text is still read from R.id.dialog_content and must equal 产品已入库. The QrCode in the started intent is a freshly deserialized object, so I compare its getQrCode() to "QR1" instead of object equality. The parentPosition and isChild checks on the TaskChild stay as they are.

The last case is the new edge I care about. The scanned text is a link whose path ends in QR1, while the server only answers at the bare code's path. If the screen opens, the link was reduced to the code before the lookup. The multi-task case (categories 3 and 2) and the used-up case (emptyPage 2) keep their meaning: nothing starts, and the right dialog shows.

The imports follow from this. assertSame, TaskItem and ArrayList go. Manifest, Activity, Looper, Intents, FactoryServer, EasyHttp, BooleanSupplier and After come in, and setUp now throws Exception for the server start. Nothing outside this test needs to change.